In the document's cookie accessors, getCookie and setCookie, the viewer returned by getPageContainer is held in a variable named cl. The name says nothing about what it holds. The same short name is used for the viewer passed to the event class's constructor. I want these names to describe the viewer, so the code reads clearly, without changing any behaviour.

getCookie fetches the XmlViewer from getPageContainer and asks HttpMachine's cookie store for the cookies of that viewer's page. It returns an empty string when the store returns null. setCookie parses the string against the same page with Cookie.parse, and it adds the result to the store only when the parse gives a non-null cookie. Both methods call the local cl, and the name tells a reader nothing. BDEvent's constructor uses cl for its XmlViewer parameter in the same way.

This is only a rename. I change cl to viewer in both cookie methods and in the BDEvent constructor, and I leave the calls to getPage, getCookies, Cookie.parse, addCookie and getUIEvent as they are. The null-to-empty fallback and the null check before adding a cookie stay where they are. Because the names are all local or parameter names, no callers need to change. No new test is needed. The existing cookie and event behaviour should still pass as before, and that confirms nothing moved.